The number of compare tiles is written as a bare 4 in several places: the tile list, the chooser's slot check, and Place's CompareChooser validation and decoding. These can drift apart. All of them should read the slot count from one shared definition in the domain layer, with no change in behaviour.

ComparePresenter builds its tiles with List(4), and the chooser returns null when slot is not in 0 until 4. In Place, CompareChooser's init requires slot in 0 until 4, and decode filters saved "compare/choose/" text with the same range. The domain already handles slots through CompareSlots.slotNumber and placeAt, yet the count itself is repeated as a literal in each spot. If the count ever changes, one missed 4 would let the presenter, the chooser and navigation disagree about which slots exist. I am adding a single COMPARE_SLOT_COUNT in the domain package and importing it in both files. I am not using a count read from CompareSlots, because that would need a look at its API.

Behaviour stays the same as long as the constant equals 4. The existing tests should still pin this down: the presenter always returns exactly that many tiles, the chooser returns null for -1 and for the count itself, CompareChooser throws just past the range, and decode gives null there. The comments that say "0 to 3" and "exactly four" now describe the constant's value, so they probably need a review.